The update dialog does not begin downloading until its progress view has been built, styled and added to the layout, so the download starts later than it needs to. The download should begin as soon as its thread is set up.

Right now the dialog builds the download thread whose run calls downloadResource, then creates the GameView from mContext, screenWidth, screenHeight and paths.size(), sets up the button layout params and paint, adds the view to the linear layout, and only then calls thread.start(). A comment explains the ordering: the download reports to the view, so it waits for the view to exist. The cost is that none of the download work overlaps with building the UI. I want to start the thread right after it is created, ahead of the GameView construction, and drop the comment, since it would no longer describe the code.

The risk is the exact case that comment names. Once the thread starts first, downloadResource can run before view is assigned or attached. I need to look at downloadResource and any progress callbacks to confirm they tolerate a missing view, for example by checking for null or posting updates to the UI thread. If they do not, they need fixing along with this move. A test should check that the download begins without waiting for the layout, and that progress sent before the view exists neither crashes nor gets lost.